The tests build fake JPEGs in two separate places. ProfileTest has its own blue-bitmap writer, which takes either a file or a stream. The camera shadow in AppTestBase builds a green 640×480 JPEG inline for takePicture. The copies can drift apart, and the stream variant closes a stream that it did not open. The tests should share one source of JPEG test images so that the camera, the crop screen and the profile tests all produce pictures the same way, with nothing else about them changing.

Right now ProfileTest.writeJpeg(File, w, h) creates the parent directories and passes a FileOutputStream to a package-private overload. That overload draws a blue ARGB_8888 bitmap, compresses it at JPEG quality 90 into the stream, and then closes the stream. The camera test calls that overload directly with an AutoCloseOutputStream wrapped around the content resolver's descriptor for EXTRA_OUTPUT. Separately, the shadow camera's takePicture in AppTestBase repeats the same bitmap and compress steps, only in green, and hands the bytes to onPictureTaken.

I'll move the image building into AppTestBase as a public static jpegBytes(w, h) that returns a byte array, so neither caller has to deal with streams. takePicture will call it. ProfileTest.writeJpeg(File) becomes mkdirs followed by Files.write. The camera test will open its own stream, write the bytes and close the stream, so the code that opens a stream is also the code that closes it. I'm dropping the stream overload instead of keeping it as a wrapper, since that caller only needs bytes. One side effect is that the shadow camera's picture changes from green to blue. I'll need to check that nothing asserts on the colour. The tests that use these images should probably care only about size and JPEG format, so this is likely harmless.

Callers don't change beyond this. ProfileTest probably already extends AppTestBase, so it can call jpegBytes without an import. The FileOutputStream import goes away, and java.nio.file.Files is added. The existing photo, camera and crop tests should still pass, and they still need to see a valid 640×480 JPEG at the camera's output URI and from takePicture.